When the charge screen's view is rebuilt, for example after returning from the back stack, the pager ends up with duplicate VIP/SVIP pages. Old views also keep receiving RxBus events after they are gone. The page list should hold exactly the two pages each time, and event delivery should stop once the view is torn down.

Right now setupViewPager appends VipPayFragment3 and VipPayFragment to pageFragments without clearing it first. The fragment instance outlives its view, so every view recreation adds two more entries. That breaks the assumption in the comment that page 0 is VIP and page 1 is SVIP, which tabTitles and updateLineBackgrounds rely on. Clearing the list at the start of setupViewPager keeps it at exactly two entries. I'd rather do that than rebuild the list elsewhere, because the comment ties the order to this one spot.

RxBus is unregistered only in onDestroy. A handler firing between onDestroyView and onDestroy would therefore touch dead views. I'm moving the unregister to onDestroyView. Registration probably happens during view setup, and I need to confirm that, or re-creation would leave the fragment unregistered. The pageHandler cleanup stays in onDestroy. A test should recreate the view and assert the pager holds two pages, with no event delivered after onDestroyView.